Several tests simulate an unreachable server by rewriting the app's base URL by hand, each in its own way. Some open and close a socket to find a free port, while others hard-code port 1. Unify this so every "server down" test uses one dependable approach.

Today the tests that need a dead server each set the alnelio.base.url system property themselves. AgencyJobsTest has a package-private serverDown helper that points at 127.0.0.1 port 1, and one payment test inlines the same port 1. The offline home-pages test, NetWorkManagerTest and DirectJobsTest each open a ServerSocket on port 0, read its port, and point the URL there, closing the socket. Port 1 is a guess that may behave differently across machines. The socket approach is better because the port was just free and nothing listens on it after the close.

I'll put that socket approach in TestServer as a static down() beside start(), since TestServer already owns the base URL properties, and start() puts the URL back. An IOException from opening the socket becomes an IllegalStateException, so the offline home-pages test drops its throws clause and callers drop their unused ServerSocket and IOException imports. The serverDown helper goes away. Only the base URL moves. jalmetro.track.url stays where it was. Existing tests should still see their failure toasts and failure callbacks.